The password popup's editor-action listener checks for a bare literal 6, and only a comment explains that it means the done action. Use the named framework constant instead, so the check reads on its own. This is part of a wider sweep replacing magic numbers with named constants.

In PasswordPopwindow, the listener on pwdEdtext compares actionId against the literal 6. When it matches, it reads the entered text and, if passwordEnter is set, hands it to passwordStr. A comment above the check records that 6 is EditorInfo.IME_ACTION_DONE and that returning false keeps the editor's default handling. The number only makes sense because of that comment. The natural fix is to compare against EditorInfo.IME_ACTION_DONE directly and add the android.view.inputmethod import.

The constant's value is 6, so behaviour doesn't change. The same keyboard action still triggers the callback, and the return value stays as it is. I'll trim the comment so it only says what the constant can't: that returning false keeps the default done handling. The other cleanups in this sweep follow the same pattern: SDK version codes, Environment.MEDIA_MOUNTED, Spanned span flags, and MainActivity page indices. A test, if any, should check that the done action still delivers the typed password to passwordEnter.